TextStyleSpan still types its captured fontWeight and fontStyle fields with the project's own Action and UiModifier types. Its neighbours already take Compose's Modifier and Kotlin's function interfaces. It should use the standard library types so values can be handed across without adapters or casts.

Right now TextStyleSpan keeps fontWeight as an Action and fontStyle as a UiModifier. In invoke(Object, Object) it copies all its fields into locals before using them, so both the field declarations and those locals carry the local types. The surrounding code is moving to the real types. IconUtils now returns and takes androidx.compose.ui.Modifier in applyOptional and withAnchor. ClosureCapture, SortIndicatorContent and ReportSectionContent now use Function0, Function1 and Function3. A span that still holds Action and UiModifier will probably no longer match whoever fills these fields or whatever the locals are passed to.

I could add bridging conversions, but that leaves two parallel type systems in place. I'd rather switch the field and local declarations to Function0 and Modifier and import them. The body after the locals, which is not in view, still needs a look wherever it calls methods on these values. Callers that assign the fields need checking too. A test should construct the span with a Function0 and a Modifier and check that invoke runs without a ClassCastException.